The logging helper in app.logging is called Logger2, a name that suggests a second or temporary logger rather than the project's one logging class. Callers across the QR auth, ticket service and native loader code should refer to it as Logger, so the name reads clearly and consistently.

StatusCallback's onFail logs the failed QR status poll through Logger2.error with the "QRCodeAuthTask" tag, and it imports app.logging.Logger2. Once the class itself becomes Logger, that import and call stop compiling. The fix is a pure rename. The tag, the message text, and the retry budget handling that follows stay exactly as they are. I am renaming the class outright rather than keeping a Logger2 alias that forwards to Logger, because an alias would keep both names alive and defeat the cleanup.

Every other user has to move in the same step. That includes QrCodeAuthTask, QrCodeAuthConfig, QrCodeAuthApiImpl, OpenSdkTicketServiceImpl, HydraNativeLoader and SharpPotential. VqscoreLive imports logging.Logger2 rather than app.logging, so its package still needs a look. OpenSdkTicketServiceImpl calls Logger.e, which I should confirm exists on the renamed class. No behaviour changes, so the real check is that the build compiles and no reference to Logger2 remains.